The magnifier parameter declarations no longer compile against the updated actiontrigger API. The stored-value parameter builder now takes the value type as well as the parameter enum. The optical and digital magnification parameters need to build again, keeping their current types and -1 defaults.

The OPTICAL_PARAMETER and DIGITAL_PARAMETER fields in MagnifierParameter build a StoredValueModelParameterIdentifierBuilder with a single type argument, the MagnifierParameter enum. The builder is now generic over two arguments. In AttributeStateParameter it is written as StoredValueModelParameterIdentifierBuilder<Boolean, AttributeStateParameter>, value type first and key enum second. The one-argument form no longer matches. I add Double as the first type argument to both declarations. The declared field type, TypedProperty.SameTypeProperty<Double, MagnifierParameter>, already matches that order, and the -1d defaults stay as they are.

I could use the diamond form, as the new ThumbnailMapParameter does. I keep explicit arguments because the declaration in this file is split across lines, and explicit types keep the Double intent visible. Other code probably needs the same reorder, such as MagnifierAction's FixedTypedAction and TypedAction. Readers that call getProperty probably move to getValue, as in MagnifierCalculator and MagnifierComboModel. A test should check that both parameters still default to -1 and return a Double through getValue.